The Pusher chat socket still sends its subscription-event and connection errors through the old in-house `ErrorReporter`. The rest of the app is moving to Sentry, so these failures should reach Sentry too, keeping all crash and error data in one place.

In `PusherWebSocket` there are two error callbacks, one for subscription events and one for connection errors. Each logs with `Log.e` and then calls `ErrorReporter.report(e)` from the `reporting` package. The other chat and promo-code classes are dropping `ErrorReporter` and `ErrorLogger` in favour of `io.sentry.Sentry`. Leaving this file on the old reporter would split the error data. It would also keep a dependency that is probably going away.

The fix is to replace both calls with `Sentry.captureException(e)` and swap the import. I'll leave the `Log.e` lines and the rest of the connection-error path as they are. That includes the check for `pusher == null || isClosing` that skips reconnecting after `close()`. Sentry needs initialising somewhere, probably at application start. That still needs a check, along with a project-wide search for leftover `ErrorReporter` uses. A test should check that both callbacks pass the exception to Sentry and that reconnect behaviour doesn't change.